The cleanup and the entity-scan command start their own threads. They touch world entity lists off the server thread, and their chat output arrives after the call returns. They should run on the server thread, so results appear before the tick or command finishes. The console should also be able to run the entity scan without failing.

Right now Clean.clean calls start() on a new GoClean, and EntityTestToPlayer calls start() on a GoEntityTest. Both classes extend Thread, so the work runs in parallel with the server. It iterates world entity lists while the server thread may be changing them, and the chat and log output come in later. The tests cover for this with Boot.joinThreads, which waits up to 5 s on each other non-daemon thread. That is fragile. I'll call run() directly instead, so the work happens on the calling thread. That is the server thread, since cleanup comes from a ServerTickEvent and commands run on the server thread. I'll keep the Thread superclass for now to keep the change small.

Once the scan runs on the command's thread, a console sender must not fail. func_71521_c probably throws for a non-player. So I'll take the sender as entity1 only if it is an Entity, otherwise null, and report 0 entities when it is null. After that joinThreads can go, along with every call to it in TimedCleanerTest and CommandJobsTest. A test should pin down that chat is complete right after the ticks or the command. It should also check that the server itself running "/trtEntityTestToPlayer true" logs the same report.